The menu item fields in the list screen are named for things they do not do, which makes the drawing and key-handling code hard to follow and easy to break. The value passed on activation is an item id, not an alignment. The two "margin" fields are the screens reached by pressing left or right. The "line index" caches a measured text width. The two "scroll" fields track where hint text wraps. The "normal" and "selected" colours are backwards. Each field should be named for what it holds, and how menus look and behave must stay exactly the same.

In the list screen, a `MenuItem` carries several fields whose names do not match their use. When an enabled item is activated, `item.align` goes to `navigator.drawFrame` as one of its arguments. The menu manager then switches on that value to pick a language, so it is an item id. On keys 12 and 13, `header.marginX` and `header.marginY` are the screens to navigate to, and the border drawing uses the same pair to decide whether to paint the left and right chevrons. `lineIndex` starts at -1 in `setText`, is set lazily to the wider of the measured title and hint, and is then compared against the available width and used as the chevron width. `scrollX` and `scrollY` are the start of the hint line being shown and the start of the next one, the latter being what `drawWrappedText` returns.

The colour pair is the worst case. `colorNormal` is initialised to the bright yellow 0x00ffff00, and the list screen uses it for the focused item and the selected chevron. `colorSelected` holds the dimmer 0x00969632 and is used for everything else. Anyone who reads the names will swap them the wrong way.

I rename rather than add comments. The fields are public and read across several classes, so a comment at the declaration does not help at the places they are used. I considered keeping the colour names and swapping the values, but then the constructor and every use site would disagree with each other for a while. Instead I swap the names in `MenuItem` together with their initial values, so `colorSelected` becomes 0x00ffff00 and `colorNormal` becomes 0x00969632. Then I change each use in the list screen so that it still resolves to the same number. The focused branch moves to `colorSelected`, the unfocused branch moves to `colorNormal`, and the chevron colour becomes `selected == i ? colorSelected : colorNormal`. The rendered output should not change by a single pixel.

The edge cases are about keeping the sentinel logic intact. `textWidth` must keep -1 as its "not yet measured" value, and the `< 0` check before measuring has to survive the rename. The reset of the line start to 0 when `timestamp` is first set must stay. So must the behaviour in the item text drawing code where a negative next line start means the hint wraps back to the beginning. The chevron width clamping against `effW - effOffset * 2` and `minWidth` stays as it is.

Other code has to move with this. `MenuItem` itself needs the new names, and so do the item text drawing and border code that read the scroll and margin fields. The other list screen handles keys 12 and 13 through the margin fields and needs the same change. In the abstract screen manager, the `drawFrame` and `drawItem` parameter that carries the item id is currently called `height`, and it should become `itemId`. While I am there, `release` and `onKey` are named for things they do not do: one loads a screen's resources and the other draws the splash background. Their callers and the menu manager's implementations need to follow. I still need to check any further subclasses of the screen manager.

A test should pin behaviour, not names. It should check that activating a language item still loads that language and stores the id. Left and right on a header with targets should navigate to the same screens as before. The focused and unfocused item colours should stay at 0xffff00 and 0x969632. Long hints should still page through their lines and wrap back to the start.